When the app language is switched to French from settings, the home screen that opens afterward should show its bottom navigation labels in French, not in the old language. The settings test should confirm this so the regression cannot return unnoticed.

In SettingsTest, the language-switch test picks French, checks that the settings screen is finishing, then takes the next HomeActivity and asserts that its resources configuration locale is "fr". That proves the configuration changed. It does not prove that the visible UI was rebuilt with French strings. The bottom navigation menu is probably inflated from resources, so it could keep stale labels even when the locale reports French. I will add an assertion on real text the user sees: the second item (index 1) of the menu in R.id.bottomNavigationView should have the title "Explorer".

I look the view up with requireViewById, which the test already uses for imgFrench. This needs an import for BottomNavigationView. I compare the title with toString() because it is a CharSequence. The string "Explorer" depends on the French translation of that menu item, so it has to match the translated resource exactly. The rest of the test does not change: it reopens the language sheet and checks the French selection indicator.